Two tests in TouchPagesTest each repeat the same setup to reach the options page. They create the start view in the shell, put a StartIntroTouch onto the main composite, advance it with handleFirst, spin the event loop, and take the first child as OptionsTouch. Only the first test checks that the options page really follows the intro. The second test casts blindly, so a navigation fault would show up there as a confusing ClassCastException. The setup should live in one place, and every test that needs the options page should get the same clear check that the intro leads to it.

Right now the first test builds LIStartViewTouch, gets the main composite through LIStartViewTouch.getMainComposite, wraps a StartIntroTouch around a new LabImage1dTouchProcess, and installs it with updateMainComposite. It then calls handleFirst, spins, and asserts two things: the main composite has exactly one child, and that child is an OptionsTouch. The second test copies all of this but drops both assertions and casts main.getChildren()[0] straight away. That copy is easy to let drift. If the intro stops leading to the options page, or leaves extra children behind, the second test fails with an unhelpful cast error or just keeps going, when it should say what actually went wrong.

I'll pull the sequence into a private static helper that takes the Shell, makes both assertions, and returns the OptionsTouch. Both tests call it right where the inline code stands now, so the setup still runs inside each test's try block. The shell and the editor are still disposed and closed in the existing finally blocks. The helper could also have returned the main composite. But only the second test needs the composite, and it can fetch it again through the static LIStartViewTouch.getMainComposite after the helper runs. That getter should return the same composite the helper used, since nothing else recreates the view in between, so returning only the page keeps the helper focused. A JUnit setup method is not a good fit either. The tests first build bands on the editor, and the second one reads preference-store values and ReportTouch.exportCount before opening the page, so the order matters.

No production code changes. The second test now also checks that the options page follows the intro, which is a slightly stricter test and a useful one. I also need to make sure the imports that remain are still used, such as Composite in the second test.